The screen-walking run in StartApp gives each screen a fixed wall-clock budget, 3 s by default via start.millis, before taking its screenshot. On a loaded machine the server's answers can arrive after that budget runs out, so screenshots capture half-loaded screens and the walk can stop early. Each screen should instead wait until its server calls have actually finished, however slow the machine is.

Right now the loop idles the main looper 100 ms at a time and sleeps 50 ms between steps. It runs until the activity starts a next one or until System.currentTimeMillis() passes a deadline taken from start.millis. That deadline is wall time, so it gets used up while OkHttp's threads are still waiting for the server. I want the budget counted in the screen's own clock instead, and only for steps where nothing is in flight. I read the okhttp3 Dispatcher from OkHttps.getHttp() through OkHttpClientWrapper's okClient(). I add 100 ms to a quiet counter only when runningCallsCount() plus queuedCallsCount() is zero. The loop ends when that counter reaches start.millis, whose default I raise to 5000 so animations and late rendering get some slack.

I am not counting consecutive quiet time, so a call that fires late still has to finish before the budget runs out. AppTestBase probably needs the same Dispatcher check in an @After, plus a longer waitFor timeout. The run should show every screen loaded even when the CPU is contended.